The rebuy/addon proposal dialog has two state bugs. When its timer fires, the close runs outside the guard lock that other state changes use, so it can race with user actions or a newer timer. After the responsible-gaming limits path removes the proposal, the state machine stays in the old state. Both should end cleanly in the waiting state.

In StateShowingDialog, onTimer compares timerRef with the firing timer, clears it and switches to StateWaiting. All of this happens on the timer thread without taking that.guard. The volatile field only makes the read visible. It does not make check, clear and switch one step. So a cancel or a replacement timer set under the guard can interleave with it, and the timer could close a dialog that was just replaced. I'll wrap the whole check-and-switch in synchronized (that.guard). I keep the identity check because it still rejects stale timers. I keep the field volatile and reword its comment, since the read no longer happens outside the lock. I should check that switchToState is reentrant-safe under the guard and that no caller holds another lock in the opposite order.

Separately, the branch that may navigate to the responsible-gaming limits page calls center.removeProposalState(proposalState) and then leaves the state machine where it was. I'll add a switch to StateWaiting after the removal. Tests should cover two things. A stale timer firing after replacement must leave the dialog open. After the limits path, the state must be waiting.